The parameter names in RoundEndDialog tell you nothing about what the parameter is. setInputEnabled takes a boolean called b. onHideComplete takes an Action called b. animateButtonPress takes an ImageActor called b. setShowResult takes a boolean called b. Anyone reading or changing the button-press and hide-transition logic has to work out from context what each b is. The sibling dialogs are being cleaned up the same way, and this class should match them. Each parameter should be named for what it is, and behaviour should stay exactly the same. This is a readability and maintenance fix only.

Right now RoundEndDialog uses the single letter b for four unrelated parameters. setInputEnabled(boolean b) stores b into inputEnabled. onHideComplete(final Action b) clears showResult and schedules an action on root. When that action finishes, a Runnable calls RoundEndDialog.super.onHideComplete(b). animateButtonPress(final ImageActor b) plays the lose sound and runs a scale-down/scale-up sequence on b. It then compares b.E0() by reference against the skin drawables "exit button " and "rematch-button" to decide whether to open the asset loader or the game bridge after 0.3 s. The static setShowResult(RoundEndDialog, boolean b) assigns b into showResult and returns it. Inside the anonymous Runnable it is especially hard to tell that b is the pressed button. The same letter is also the action forwarded to super.

I plan to rename in place: enabled, action, button and show. Enabled, action and button match what RoundResultDialog, BidScene, BidSelectionScreen2 and CardHistoryDialog are getting for their equivalent parameters. I considered extracting the drawable comparisons or reworking the callbacks. That would mix behavioural risk into what should be a purely cosmetic change, so I'm not doing it. The odd skin key "exit button " with its trailing space stays exactly as written, because the comparison is by reference on whatever the skin returns for that string.

The edge cases come from closure capture. onHideComplete's action and animateButtonPress's button are final and captured by anonymous inner classes, so every use inside those Runnables must be renamed consistently. Otherwise the code won't compile. The new names must also not shadow a field that the inner code relies on. A field named action or button in Screen2 or this class would need a look. The override signature of onHideComplete only changes its parameter name, so overriding is unaffected. No callers need to change, since Java parameter names aren't part of the call contract. A test could still check that pressing each button triggers the same screen change after the delay, and that hiding still forwards the same Action to the superclass. That guards against a missed rename.